In IlvScale, the text of a scale annotation's label is built by formatting the annotation value with the default number format. This is repeated in three places: computing the bounds of all annotation labels, computing the bounds of a single annotation's label, and painting. If these copies ever drift apart, the painted text will no longer match the measured bounds, and labels will be clipped or misplaced. Annotation label text should be defined in one place, and measuring and painting should always agree. Tick labels must keep their own format.

Today the expression NumberFormat.getNumberInstance().format(value) appears three times. It is used in the loop that gathers bounds for every in-range annotation, in the method that returns one annotation's label bounds (which first zeroes the rectangle when that annotation does not qualify), and in the drawing loop that feeds the same text both to getLabelBounds and to paintLabel. Nothing ties these together. A change to one copy, such as a different format or a per-annotation label, would leave the measured size wrong for what is actually drawn.

I plan to add a small private static helper that takes an IlvScaleAnnotation and returns its label text, and to call it from all three places. I don't want to reuse the tick-label helper just above it, which returns an explicit label or falls back to the scale's format. Annotations intentionally use a format of their own rather than the tick format, so folding them into that path would change what they display. The helper keeps today's behavior exactly: the default locale number instance applied to getValue(). A comment should say that this format is deliberately separate from the ticks.

No other code needs to change. The range checks and the zero-rectangle case stay as they are. A test should check that, for a visible annotation, the single-annotation bounds equal the matching entry in the all-annotations bounds. It should also check that the painted text equals the default number format of the value, including a non-integer value so that the locale's decimal handling is covered.